The ad-countdown handling in DaySignDialog, and the matching code in BoxDialog and RedWinDialog, is cluttered with throwaway locals that are each used once. This makes short methods harder to read than they need to be. Tidy these spots so the code is more direct, with no change to how the countdown is stored, read or shown.

In DaySignDialog, restoreCountdown splits the saved AD_COUNTDOWN string on "-" into strArr, parses element 1 into endTime, makes a currentTime Date, and subtracts to get duration. The success path that stores a new lock builds an afterTime long (now plus nextCountDown * 1000L) and then formats a Date from it. None of these intermediates is used again. I'll inline them, keeping endTime and duration since those are read more than once or by name. The split index, the 1000L multiplier and the "seconds-timestamp" format all stay exactly as they are.

Behaviour must not change. The same split and parse happen, so a malformed or dash-less value fails the same way it does today. The duration < 0 clearing and the restoreCountdown call are untouched. BoxDialog and RedWinDialog have the same pattern, so I'm applying the same inlining there for consistency. RedWinDialog keeps its int multiplication seconds * 1000 as it is. A quick check is that a stored lock still restores with the same remaining time and that an expired one still clears the key.